Tapping "quick start" on the claw-machine (抓娃娃) row of the home tab needs to take the player straight into an idle claw machine's room. Today nothing checks this from the home screen. The claw room's own tests also build their machine by hand rather than taking it from the claw listing. A logged-in player should reach the room of the seed's idle machine m1 from quick start, with that machine's details carried into the room.

The main-screen tests cover switching tabs, but nothing follows the home tab's quick-start path into a room. The home fragment's view exists only after the function config arrives and the tabs and fragments are built. So the test has to await a non-null view. It cannot assume the view is ready after setup. The type list is recyclerView1, and under Robolectric it has no children until it is measured and laid out. I force an exact 1080×1920 pass and then click tv_fast_start on child 0. The first row should be the claw machines', and in the seed m1 is idle. The click probably goes through a network lookup before it starts an activity, so I await peekNextStartedActivity rather than checking right away.

The test should fix two things: the started component is DollActivity, and the machineDetail extra's JSON names machineId m1. I check for a substring rather than the whole object, so other fields can change without breaking the test. In the same spirit, DollActivityTest should stop hand-writing m1's JSON and fetch it through findMachinesByBigType with type 2, so both tests use what the claw tab really lists. That brings in the machine's instructions image URL too, which the instructions dialog test can then await in its image view.